The RongIM connect callback class is named RepositoryCallbacks. The name does not say what it does, so ChatManager and the Rx helpers that call into it are hard to follow. The Rx call sites also store single-use Observable locals for no reason, and logging calls carry needless (Object) casts. Behaviour should stay the same, but the code should read plainly.

Right now ChatManager.connect passes a new RepositoryCallbacks to RongIM.connect. That class extends RongIMClient.ConnectCallback and also holds static hooks: onRongTokenReceived, onRongTokenError and onUnreadCountChanged. RongTokenConsumer, ThrowableConsumer and UnreadCountObserverSingleton call these hooks, and their Javadoc names the class too. I'm giving it a name that says what it is, the Rong connect callback, and updating every reference and doc comment in the same step. Otherwise the build breaks. I'm keeping the static hooks where they are so the change stays a rename and does not grow into a redesign.

While I'm in these files, I'm inlining the temporary Observable locals in ChatManager, TokenSync and the callback's onTokenIncorrect. Each becomes one chain: subscribeOn io, observeOn io, then subscribe. The rx.Observable imports are then unused, so they go. The chains keep the same schedulers, consumers and error handlers, so threading and callbacks don't change. I'm also clearing the (Object) casts off the Logger.d calls and renaming the unclear parameters s and c to userId and count. No new test is needed beyond checking that the project compiles and that connecting still fetches a fresh token when onTokenIncorrect fires.